Signing a user in during tests is copied into several test classes, and other tests reach it by importing from the friends-screen test class, so unrelated suites depend on that one test. Every test should use a single shared sign-in step that lives with the other test backend helpers.

Today `FriendsActivityTest` has a public static `signIn`. It builds a `LoginController` with an empty callback, logs in with the user's `userId` and `token`, and then waits through `Backend.waitUntil` until `UserService.get().getId()` equals that id. The upload-photo, find-friends and profile-related tests static-import it from `FriendsActivityTest`. `MainActivityTest` and `PlanDetailsTest` each have their own private copy that waits on a different condition: profiles are non-empty and the default profile's id equals `pid(u)`. `Backend` already holds the stub-backend rule and `waitUntil`, so sign-in belongs there as one static `signIn`. That lets `UserService` and `LoginController` imports leave the test classes, and every caller switches its static import to `Backend.signIn`.

I am keeping the user-id wait from the friends version. The tradeoff is that main and plan-details lose their stricter profile wait. I still need to check whether they act on the default profile right after signing in. If they do, they may need their own extra wait. I should also check that `pid` and `token` are still used there once their private `signIn` is gone. The existing suites should keep passing, and the main thing to pin down is that `UserService` reports the signed-in user's id once `signIn` returns.